The menu-building code in HHDetailMenuLayout names the per-item width `vwidth`, while its sibling is plainly `height`. The unclear prefix makes the sizing logic harder to read. Rename it for clarity and consistency, with no change to layout behaviour.

The line before the loop divides the display's `widthPixels` by `items.size()` with integer division, so each button gets a truncated share. The comment above it explains this. The result is stored in `vwidth` and assigned to each item's `GridLayout.LayoutParams` along with `height`. The prefix on `vwidth` has no clear meaning, and the variable sits right next to a plain `height`. Calling it `width` makes the pair symmetric and matches the comment's wording.

The only other change needed is the `gridLp.width` assignment that reads the variable. `width` does not clash with a field or parameter in the method as far as I can tell, but I should check that no enclosing scope already declares `width`, because shadowing would compile yet could mislead a reader. Behaviour stays identical, including the zero-items case, where the division by `items.size()` throws before and after. No new test is needed, but an existing layout test, if there is one, should still pass unchanged.